Across the codebase, composable lambda classes such as SyncCallback return Unit through several different, inconsistent references: a `zl.Unit` import with its `a` field, `core.Unit`, `result.Unit` and others. The wanted outcome is for all of them to return the standard `kotlin.Unit.INSTANCE`, so every lambda returns one consistent Unit value that Kotlin callers recognize.

In SyncCallback, the `invoke` method ends each of its three switch branches by returning `Unit.a`, where `Unit` is imported from `zl`. Similar classes elsewhere return `zl.Unit.INSTANCE`, `core.Unit.INSTANCE`, `core.UnitValue.INSTANCE` or `result.Unit.instance`. Some of them declare a local variable typed `kotlin.Unit` but assign it one of these other values. That mismatch is the real problem. Callers compiled against Kotlin probably expect the real `kotlin.Unit` singleton, and a different object type could fail casts or identity checks. The fix here is small: import `kotlin.Unit` in place of `zl.Unit` and return `Unit.INSTANCE` in all three branches. I keep the short import rather than writing the fully qualified name each time, because that matches the other Java files that already import `Unit`.

Many other files need the same change. Kotlin sources also drop their custom `Unit` import and use the bare `Unit` object. Any remaining uses of the old Unit classes elsewhere still need a look. A test should invoke each branch, 0, 1 and the default, and assert that the returned value is identical to `kotlin.Unit.INSTANCE`.